In CanvasRenderer, the constant used to mean "no width limit" for text drawing is called DEFAULT_COLOR. It has nothing to do with colour. It is passed as the maxWidth argument and compared against maxWidth to decide whether to shrink the font. The misleading name forces comments to explain that the "color" value is really a width marker, and it invites someone to pass it where a colour is expected. Please give the sentinel a name that says what it means, with the same value and unchanged rendering behaviour, and keep the comments consistent with it.

Today CanvasRenderer declares a public static int DEFAULT_COLOR set to -1. Every use of it is about width. The overloads of drawText, drawPlainText and drawCenteredText pass it in the maxWidth slot of drawColoredText or drawTextAt. Both of those methods check whether maxWidth differs from DEFAULT_COLOR before entering the loop that lowers the text size until measureText fits. The comments already admit the mismatch: one says maxWidth "goes into the position where the other overloads pass DEFAULT_COLOR, which serves as the 'no limit' marker". Another says -1 (DEFAULT_COLOR) "means no width limit". So the only problem is the name, and it actively misleads.

I'll rename the field to NO_WIDTH_LIMIT and keep the value -1. I could instead keep DEFAULT_COLOR and add a separate width constant, but then two public fields would share -1, and the old one would keep suggesting a colour meaning that nothing in this class gives it. I could also make the check maxWidth < 0, but that changes behaviour for other negative values, which I don't want here. A straight rename keeps every comparison identical. The first comment should describe the slot as the one where other overloads pass NO_WIDTH_LIMIT, and the second should say -1 (NO_WIDTH_LIMIT).

The field is public static and not final, so other classes might reference CanvasRenderer.DEFAULT_COLOR, or even assign to it. I still need to search the whole project for uses outside this class and update them in the same change. The compiler will flag any I miss, since the old name disappears. I also need to check that nothing used DEFAULT_COLOR as a real colour, for example passing it to paint.setColor. If something did, it was relying on -1 (which as an ARGB int is opaque white). It would then need its own colour constant, not the new width name.

On edge cases, the behaviour is unchanged. A caller that passes -1 explicitly as maxWidth still gets no shrinking. Any other value, including 0 or other negatives, still enters the shrink loop exactly as before. In that loop textWidth is maxWidth as is when calcOnly is set, and maxWidth divided by viewport.getScale() otherwise. I'm not touching the loop or its termination, and I'm not making the field final, because that could break an external writer, if one exists, and goes beyond a rename.

A test should pin down that drawText with the default overloads leaves the paint's text size at the requested size for long strings, since no limit applies. It should also show that the overload taking maxWidth shrinks the size until measureText is below the limit divided by the viewport scale, since that overload passes calcOnly as false. Finally, NO_WIDTH_LIMIT should still equal -1, so callers passing the literal keep working.